The schedule screen crashes when the server answers successfully with responsestatus 200 but includes no trips list at all. The crash can happen in either of the two success handlers. That response should be handled like one with an empty trips list: the screen should show the empty-state view instead of crashing the app.

Both SUCCESS branches in ScheduleActivity show the list only when it.data is non-null, responsestatus is 200, and `it.data!!.trips!!.size > 0`. The double-bang on trips throws a NullPointerException when the payload omits trips or sends it as null. The comment above the first branch already says that every success response other than a 200 with a non-empty trips list should fall through to the empty-state view. A null trips list is just another case of that.

The simplest fix keeps the existing structure: treat a missing list as size zero with `trips?.size ?: 0`, in both places. That sends the null case into the else branch that already exists, so no new UI path is needed. SetAdapter is still handed `it.data!!.trips`, but only after the size check has confirmed the list is non-null and non-empty. A test should feed a 200 response with null trips to both observers and assert that noHistory becomes visible and scheduleRview does not show the list. It should also check that an empty list and a non-empty list behave as before.